Several screens (photo crop, tag picking, big photo choose, goods search results) each build their single action-bar text button by hand. They inflate the shopping-list menu, dig the Button out of its action view, then set the text and click handler. This copied block is easy to get subtly wrong and tedious to change. Each screen should add its labelled button with one call and keep its current behaviour.

In PhotoCropActivity, onCreateOptionsMenu inflates R.menu.fragment_shoplist_menu and finds the Button inside the action view of R.id.edit through MenuItemCompat.getActionView. It sets the text to the UCrop toolbar title extra, or to R.string.done when that is empty, and attaches a listener that calls crop(). TagActivity, PhotoBigChooseActivity and RecipeGoodsSearchResultActivity repeat the same inflate-and-lookup steps with a fixed "done" label. I'm moving that block into a small static helper in the widget package. It takes the activity, the menu, a CharSequence label and a listener, and it returns the Button in case a caller wants to change it later. An abstract base class would also work, but these activities already extend BaseActivity, and a static helper keeps the change local.

Because the helper takes a CharSequence, the callers that used setText(R.string.done) now pass getString(R.string.done). The crop screen passes its computed title directly. The MenuItemCompat and Button imports are no longer needed in these activities. The behaviour should be unchanged, so a check should confirm that each screen shows the same label, including the crop screen's fallback to "done" when the title is empty, and that tapping the button still runs that screen's action.